The favorites adapter that lists saved verses in folders is hard to read. Its method parameters and locals use cryptic short names: gP and cP for positions, a lone b for both a binding and a boolean, eLayout, v, and a lambda parameter z. The same cleanup is under way in the juz list adapter and the bookmark fragments. The names in this adapter should say what each thing is, matching the parameter names that BaseExpandableListAdapter documents. Behaviour must stay exactly the same: same rows, same click handling, same loading and colours. This is a readability change only.

Right now the adapter works, but reading it takes effort. getChild and getChildId take gP and cP. getChildView takes (gP, cP, b, v, p), and its b is a boolean. toggleAyat names its ExpandableItemBinding2 b, and loadAyat names its TextPairBinding b as well, with the ExpandableLayout as eLayout. getGroupView has a boolean b, a View v and a ViewGroup called group. The click listener in getChildView uses z for the clicked view. With one letter standing for two unrelated types across methods, a reader has to recheck the type of each b before trusting the code.

Nothing is broken. The problem is only naming. The same pass already renames things in the juz list adapter, where i and i1 become groupPosition and childPosition and holder becomes binding, and in the bookmark fragments, where dBinding becomes dialogBinding and vd becomes verse. This adapter should follow the same conventions so the expandable-list code reads the same everywhere. I'll use the framework's own names: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent. Every binding local becomes binding, and eLayout becomes expandableLayout.

I won't go further than renaming here. The comments note that getChildView and getGroupView inflate a fresh row every time and ignore the recycled view. Reusing convertView would be a real behaviour change, because each row's click listener is bound to its own ayat and binding. It also carries recycling risks with expanded state, so it belongs in its own change. I'm also leaving getChildId calling getAyat twice and the broad catch in loadAyat as they are. Giving the boolean and View parameters proper names does not mean they get used, and that is fine.

The lambda needs care. In getChildView the listener currently reads z -> toggleAyat(binding, ayat, z). If I rename z to v, that only compiles if no local or parameter named v is in scope. Java forbids a lambda parameter that shadows an enclosing local. Since I'm renaming the method's View parameter v to convertView in the same edit, the lambda can take v safely. If the parameter rename were skipped, the lambda rename would fail. Similarly, the local binding in getChildView is captured by the lambda. It is already effectively final and already called binding, so nothing changes there. In toggleAyat, renaming b to binding creates no clash, because that method has no other binding local.

Overridden parameter names are invisible to callers, so nothing outside the file should need touching for the overrides. loadAyat is public, but renaming its parameters does not affect call sites. toggleAyat is private. The only cross-file consistency is by convention, with the other adapters and fragments being renamed alongside.

For verification, the existing behaviour is what a test should pin down. getChildId must still return surahNumber * 1000 + ayatNumber. The description must still read "QS. " plus names[surah - 1] plus " ayat " plus the number. Tapping a collapsed row must set colors[1] and expand the layout with Arabic text sized 32 under Lateef and 26 otherwise. Tapping an expanded row must collapse it and restore colors[0]. Since no logic changes, a successful compile plus a quick manual pass over a favorites folder should be enough. If there are adapter tests, they should pass unmodified.